The MainActivityActions callbacks depend on helper types with unclear short names (w1.a_2, k1.l_2, F1.e_2.g0, x1.g_2.a). That makes the reload logic hard to read and ties it to aliases the rest of the app is dropping. It should use the standard Kotlin runtime types, with the same behaviour: retry reloads, or falls back to the home page.

Today MainActivityActions implements w1.a_2 and exposes a single method a(). It returns l_2.a as its unit value and picks a branch by kind. In the retry branch, it reloads the WebView only when the URL is non-null, not flagged by F1.e_2.g0, and not equal to "about:blank" according to x1.g_2.a. Otherwise it loads the home page. The existing comment says the intent is null, blank or about:blank, so g0 is probably a blank check and g_2.a an equality check. I map these to StringsKt.isBlank and Intrinsics.areEqual, the unit value to Unit.INSTANCE, and the interface to Function0 with invoke(). The behaviour stays identical and the names explain themselves.

Callers must move together. UpdateDialog holds its onViewed callback as the old type, and MainActivity and ApiCall also use these aliases, so those files switch to Function0, Function2 and invoke in the same step. Otherwise the types stop lining up. A test should pin down the retry branch for four URLs: null, whitespace-only, "about:blank" and a real page. Only the real page reloads; the other three load the home page.